The privacy-consent initializer does not pass GDPR and CCPA consent to the Vungle ad network. The two calls go through the app's own consent manager, so Vungle itself never gets the signals. The Moloco privacy settings call also passes extra arguments that the current Moloco SDK's settings type probably does not accept. Consent should reach each ad SDK through that SDK's own privacy API, so every network sees the user's choice.

Right now the initializer's suspend body sets LevelPlay consent and the do_not_sell metadata. It then calls ConsentManager.setGDPRStatus(true, "v1.0.0") and ConsentManager.setCCPAStatus(true). These have the same shape as Vungle's privacy API but point at the app's own consent package. So the Vungle SDK probably never receives GDPR or CCPA status. I will switch both calls to VunglePrivacySettings and keep the same values and the fixed "v1.0.0" version string. I will also swap the import, because nothing else in this file appears to use ConsentManager.

The Moloco call builds PrivacySettings with five arguments: enabled, null, enabled, 2 and null. The Moloco SDK in use probably only has a three-argument constructor, so I will cut it to enabled, null, enabled. That keeps the two TRUE settings the comment describes. I still need to check which field the dropped 2 stood for and whether losing it matters. Other files may still use ConsentManager, so I will leave that class alone. A test should check that Vungle's GDPR and CCPA getters return the consented state after the initializer runs, and that Moloco gets the expected settings.